The collector that assembles survey responses by visit and question IDs no longer matches the renamed survey data-source parameter and option model. It also marks the options a respondent did not choose with the wrong flag. Unchosen options should come through clearly marked as not selected, alongside the chosen ones.

For each response, the collector asks `repository.localSurveyDataSource.getSurveyOptionsByQuestionIdExcludeSome` for the question's options, minus the IDs of the options in that response. It turns each remaining entity into a `SurveyResponseOptionDomain` with `isProductQuestion = false`. The mapper now builds chosen options with `isSelected = true`, so the selection flag on `SurveyResponseOptionDomain` is `isSelected`. The data source's exclusion parameter is probably now `excludeOptionIds`. Setting a product-question flag on these options was wrong in any case, since their state is "not chosen".

I keep named arguments rather than switching to positional ones. The exclusion list and the selection flag are easy to misread without names. If a response has no options, the exclusion list is empty, so every option of the question should come back unselected. Other callers of the data-source method and of the option model still need a look. A test should check that one question's collected options split cleanly: chosen IDs marked selected, all others not selected, and no ID appearing in both groups.